The static initializer in AdsPreferences builds the property reference for the adsSettingsPreferencesDataStore delegate with a constructor form that no longer fits the Kotlin stdlib in use. Reflection on the DataStore delegate can then fail. The reference needs to be created correctly so the delegate resolves.

Today the static block builds a PropertyReference1Impl from three arguments: the name "adsSettingsPreferencesDataStore", the getter signature string, and AdsPreferences.class. It passes that to Reflection.property1 and stores the result in the adsSettingsProperties array. The comment notes that the signature must match the accessor name exactly, or reflection on the delegate fails. The name and signature are right. The trouble is the overload. The newer stdlib constructor takes the owner class first, then the name and signature, then an int flags value. I probably need the form that matches what the compiler emits for a top-level extension property.

I keep the name and signature unchanged and move AdsPreferences.class to the front. I pass 1 as the flags, which I believe marks the owner as a top-level container rather than a class. I should check that against the stdlib source. Other generated property references in the project probably need the same fix, so I'll search for PropertyReference1Impl. A test should resolve the delegate through adsSettingsProperties[0] and confirm that the DataStore is returned without a reflection error.